On the Mine screen, when the user-info response fails to parse, the app shows a "数据解析出错" toast but leaves the pull-to-refresh spinner and the loading dialog running indefinitely. Also, re-registering the local refresh broadcast receiver can leave the earlier one registered, so refreshes fire more than once. Both should be cleaned up.

In the success branch of the user-data callback, everything from the Gson parse of UserData through applying the result sits in one try block. The catch only prints the stack trace and shows the parse-error toast. It never calls refreshLayout.stopRefresh() or DialogUtils.dismissLoadingDialog(), so a malformed payload, or any exception while applying it, leaves the UI stuck. The fix is to stop the refresh and dismiss the dialog inside the catch as well. Restructuring the block with a finally clause is not an option, because the normal path probably ends these at its own points. I'll also update the comment above the try so it describes the new behaviour.

registerReceiver() always creates a new RefreshReceiver and registers it, overwriting the field. If it runs twice, the old instance stays registered with the LocalBroadcastManager. I'll unregister any existing receiver first. A test should feed unparseable data and assert that the refresh stops and the dialog is gone, then call registerReceiver twice and confirm one broadcast triggers one refresh.